The geofence matcher still reads a region's size through the old `radius` field. The region model now calls that value its match range, and this file's own log message already says "match range", so the naming is inconsistent and the matcher no longer lines up with the model. I want the matcher to read the region's match range under its current name everywhere it uses it. Matching results must not change: enter/exit decisions, the margin calculation and the accuracy check should behave exactly as they do now.

`GeofenceMatcher` uses `geofence.radius` in seven places. `isWithinRange` returns true when the location or radius is absent. Otherwise it builds a margin of radius / 10, clamped between 50 and 250. That division is integer division, so it truncates. The match radius is the radius plus this margin. On exit, the margin widens to the fix's accuracy when that accuracy is above `accuracyThreshold`. The poor-accuracy log line prints `radius.orElse(0)` under the label "match range". `isAccurateEnough` passes when the radius is absent, when accuracy is within the threshold, or when accuracy is below twice the radius. The region's field is now `matchRange`, so each of these reads has to follow it.

I am doing a straight rename to `geofence.matchRange` and leaving the arithmetic alone. The local double inside `isWithinRange` is also called `matchRange`, and I considered renaming it to avoid confusion. Since it is always reached as a local and the field is always reached through `geofence`, there is no clash. Keeping the change to pure substitution makes it easy to check that behaviour is the same. The field still has to be an integer Optional for `/ 10` to keep truncating and for the `%d` format to stay valid. I still need to confirm that in the region model. Any other code that reads `radius` on a region probably needs the same update, and I need to search for it.

Tests should pin down that nothing changes. An absent match range makes both methods pass. The margin clamps at 50 and 250, and truncation shows up for ranges that are not multiples of 10. An exit with an inaccurate fix uses the widened margin. `isAccurateEnough` holds strictly below twice the range and fails at exactly twice the range.